The user preference helper can save a user's full name but offers no way to read it back, and it cannot persist the user's UUID at all. Callers need both values from stored preferences instead of relying on in-memory application state.

UserPreference already wraps SharedPreferences with paired put/get helpers such as putFirstName, each using a key with a "_revamp" suffix. The full name is written under "user_full_name_revamp", but nothing reads it. There is also no stored UUID. Meanwhile GMoviesApplication's static getUserId and getDeviceId are being renamed with a "_2" suffix. That probably pushes callers toward persisted values, so every call site of the old names needs a look.

I'll add a getFullName that reads "user_full_name_revamp", plus putUuid and getUuid on a new "user_uuid_revamp" key. They follow the existing pattern: apply() for writes, and an empty string as the default when nothing is stored. Callers have to treat the empty string as "not set". A test should write a full name and a UUID, read each back, and confirm that a fresh preference store returns "" for both.